Every network call in the app spins up a fresh Volley request queue with its own dispatcher threads, so threads pile up with each login attempt, registration step or list load. One request queue should serve the whole process, so that repeated calls reuse the same threads.

Right now the post method in ServicesApi builds a new queue with Volley.newRequestQueue(context) on every call. The service classes do the same in each method, for example ServicesLogin and ServicesCountry. Each new queue starts its own cache and network dispatcher threads, and nothing ever stops them. A user who retries a login, or who steps through country, region and city, leaves more idle threads behind with each request.

I'll add one static queue to ServicesApi, created lazily behind a synchronized accessor, and have the other service classes call that accessor. I build it from getApplicationContext() so it doesn't hold on to whichever activity made the first call. I'm not adding a separate singleton class because ServicesApi is already the shared API entry point.

The test should count the Volley threads, perform a second login attempt or registration lookup, and assert that the count has not changed.